Buying the full version currently changes nothing: the app always treats itself as the trial, so paying users keep the trial's limits. The app should recognise a bought full version, whether paid once or by subscription, as the store reports it.

Right now `isFullVersion` in `OrganizerApplication` returns false unconditionally. Its comment says nothing counts as bought until billing is in the build. With the billing helper now present, that placeholder is the only thing keeping buyers in trial mode. The answer should come from the inventory the store reports, not from a stored flag of the app's own. The inventory should already express "all features", whether from a one-time purchase or a subscription, so I ask it through `hasAllFeatures()`. I still need to check what the boolean passed to `getInventory` means.

With no store available, nothing is bought and the result stays false. The trial remains the default. I also need to confirm the billing singleton is usable wherever `isFullVersion` is first called. Tests should pin three cases: an empty inventory gives false, a full purchase or an active subscription gives true, and a missing store gives false.